Across the activities, every call to getSharedPreferences for the "settings" and "inventory" stores passes a bare 0 as the mode argument. A reader has to know the Android API by heart to see that this means the preferences are private to the app. The magic number makes the code harder to read and review, and it invites someone to pass a different raw integer by mistake. The mode should be written by its named meaning everywhere the app opens these stores. Behaviour, file names and stored data must stay exactly as they are.

The shop screen opens SharedPreferences in many places. isPlaySound reads "playSound" from "settings". The weight calculation, the double-score expiry check, the restore path after the billing service connects, onCreate's money and total_weight load, the purchase-result branches that add money or set total_weight to 50 or store the double_score window, and the adapter's field initializer all open "inventory". Every one of them passes the integer literal 0 as the mode. The same pattern appears in MainActivity's isPlaySound, in LevelActivity's onCreate, and in several ScoreActivity methods: the money read, getObjectId, the timeObjectId save, inviteDialogMessage, showOfflineScoreState and the score-sharing branch.

There is no functional fault here. The problem is readability. A literal 0 says nothing about intent, and the mode parameter is a set of flag constants. Writing the number by hand hides which mode is meant and makes a careless edit to another integer easy to miss in review. Context.MODE_PRIVATE has the value 0, so naming it states the existing intent and leaves the behaviour unchanged.

I will use the unqualified MODE_PRIVATE rather than Context.MODE_PRIVATE. Activity inherits the constant from Context, so the bare name resolves directly in each activity method. It matches how these call sites already call getSharedPreferences unqualified. The file already uses Context.BIND_AUTO_CREATE in qualified form, but that is a different call. I also considered wrapping each store behind small accessor methods, since "inventory" is opened in so many places. That would be a larger refactor that touches control flow in the billing callbacks, which I want to leave alone. This change should only replace the argument in place.

One spot needs a moment's thought: the inner adapter class initializes its sp field with getSharedPreferences("inventory", ...). That call already resolves through the enclosing activity instance. MODE_PRIVATE should probably resolve the same way, through the outer class's inherited constant, unless the adapter's own supertype declares something with that name. I will confirm it compiles. The initializer still runs when the adapter is constructed, so its timing does not change. The calls inside the billing callbacks and the Parse callback in ScoreActivity (ScoreActivity.this.getSharedPreferences) are in anonymous or inner classes too. They need the same check that the name binds to the Context constant.

The edit has to cover every remaining bare 0 in the project. Leaving a mix would defeat the purpose, so this file goes together with MainActivity, LevelActivity and ScoreActivity. After editing, I will search the project for getSharedPreferences calls whose second argument is still a literal, in case other classes open these stores as well. The store names "settings" and "inventory" and every key stay untouched. The surrounding apply and commit calls also stay as they are, because changing those would be a behaviour change that does not belong in this edit.

Because the constant equals the old literal, a test should pin down that nothing observable changes. The checks are these. Values written before the change, such as money, total_weight, double_score, score, timeObjectId, invite_dialog and playSound, are still read back after upgrading. The shop still shows the stored balance and weight. The sound setting is still honoured on the main, level and shop screens. A simple instrumentation test can write known values to both stores, launch the activities, and assert that the values are read correctly. A build check that no getSharedPreferences call still passes a bare integer would keep the convention from regressing.